Several chat UI handlers read ChatThemeUi.accentColor into local variables that are never used. The field is only an alias for UnsendEasing, a CubicBezierEasing, so the name wrongly suggests a color. The dead reads and the confusing aliases should go, with behavior unchanged.

In AudioSeekHandler, the pointer callback computes offsetFraction by clamping relativeX / targetDrawWidth to the range 0 to 1. It then stores ChatThemeUi.accentColor in a local named updatedColor before writing the fraction into progressState. Nothing reads that local. In ChatThemeUi, accentColor and AccentGreen are just @JvmField aliases of UnsendEasing, which is a CubicBezierEasing. So the local is neither a color nor used. The same pattern appears in UiStateResetAction, ProgressThresholdAction, ScrollDeltaUpdater, MessageEditSubmitAction and ExpressionSheetAction. PinchZoomGestureHandler does the same thing through UnsendEasing directly.

I want to delete the dead locals and their CubicBezierEasing imports rather than rename the aliases. Renaming would keep meaningless reads in place. Once nothing references accentColor or AccentGreen, I can remove both fields from ChatThemeUi and keep UnsendEasing. I still need to check the rest of the project for other readers of those two fields before deleting them. A test should confirm that seeking still sets progressState to the clamped fraction, including at the 0 and 1 bounds.